The order confirmation link in the order list always points at the hard-coded production ticket site. When the app runs against another server, such as a local or test one, tapping a ticket order still goes to production. The link should follow the app's configured server instead.

Right now OrderAdapter concatenates a fixed base with event.name, "/ticket-order/", order.name and "/confirmation", then opens that as the confirmation page through an intent to another component. The base is a literal production host, so it ignores whichever server the app is set to use. The same pattern exists in TicketsActivity's register link and in EventActionsFragment's confirmation link. I want all three routed through one place, so the network package's ServerSetting is the natural home.

I'd rather wrap the existing string in ServerSetting.url(...) than rebuild the URL from a separate base-plus-path. That keeps the path building untouched and reads the same at every call site. ServerSetting.url probably rewrites only the host part and leaves the path alone; that still needs a look, since the fragment uses a different literal host from the adapter and activity. A test should check that opening an order's confirmation from the list lands on the configured server's page with the right event and order names in the path.